The Robolectric test helper hands tests an application context whose ANDROID_ID is unset, while a real device always has one. Code under test that reads the device id therefore sees null and behaves unlike it would on a phone. Screens opened through the helper should see an ANDROID_ID set as on a real device.

Right now `Ekran.ctx()` just returns `RuntimeEnvironment.getApplication()`. `Ekran.ac(Intent)` resolves the activity through that context, then builds it with Robolectric and idles the main looper. Nothing in this path ever writes `Settings.Secure.ANDROID_ID`, so a lookup of it probably comes back null, unlike on a real device. Any activity that keys off the device id is then exercised on a path no user hits. I want `ctx()` itself to put a fixed 16-hex-digit value into the secure settings when none is present. I leave a value alone if one is already set, so a test that sets its own id is not overridden, and repeated calls stay cheap.

Seeding from every test's setup would be the alternative, but that is easy to forget. Since every launch goes through `ac`, I make `ac` call `ctx()` before the activity is built, which guarantees the id exists before `onCreate` reads it. A test should check that an activity opened via `ac` sees a non-null ANDROID_ID.